The Robolectric test base's login helper, and any test that taps several buttons in a row, can silently lose taps. The app drops a second tap that comes within one or two seconds of the previous one, and tests tap far faster than a person does. A login, or a dialog button pressed right after it, may never be handled, so tests hang or fail for no real reason. Tests need a way to tap a view the way a user would after a pause, without sleeping.

Right now `login` in AppTestBase calls `performClick` on the login button directly. The app's click listeners, `OnMultiClickListener`, `OnMultiMinClickListener` and `OnMultiTouchMove`, keep a `lastClickTime` and ignore a tap that lands too soon after the one before. In tests, one test's tap can fall inside that window after a tap from an earlier test, or a dialog button can be pressed moments after the login tap. The listener then swallows the tap, and `waitFor` spins until it gives up. Whether this happens depends on test order and wall-clock time, so the failures are flaky.

Sleeping a couple of seconds before each tap would work, but it slows the whole suite and still depends on timing. Changing the app's debounce for tests would mean altering production code for the tests' sake. What I'll do is add a protected static `click(View)` helper. It sets `lastClickTime` to 0 on all three classes through Robolectric's `ReflectionHelpers.setStaticField`, performs the click, and then idles the main looper so that any posted work runs. That is the same as a user pausing. It relies on the field being static and named `lastClickTime` in each class, which I should confirm. If any of them stores it per instance or under a different name, the reflection call will throw, and I'd rather find that out loudly than have it pass silently.

`login` switches to `click`. The new start and login tests, which press dialog buttons right after a login tap, should use it as well. A test should pin down that back-to-back taps, the login tap and then a negative button on the resulting AlertDialog, each lead to the screen they should.